In ShellConfig.shellInfo, the privacy/agreement base URL is held in a one-letter local named `p`. Readers of the OPPO and vivo branches see things like "$p-oppo-a-privacy.html" and have to scroll up to work out what `p` is. Rename it to something that says what it holds, keep the explanatory comment in step, and leave the generated URLs and every other parameter exactly as they are.

Today shellInfo builds a string from a fixed privacy prefix plus BaseApp.getAppInfo().product() twice, separated by a slash. It stores that in `p`. The OPPO and vivo branches of the `when` use it through Kotlin string templates to form the custom_privacy and custom_agreement values. The comment above it already explains the product/product shape, but the name itself carries no meaning. I'll rename it to `privacyBaseUrl`, which is purely a readability change. Extracting a helper function or a constant isn't worth it: the value depends on the runtime product and is only used inside this function, so a local with a clear name is enough.

The one real trap is template parsing. In "$privacyBaseUrl-oppo-a-privacy.html" the hyphen ends the identifier, so the template still resolves to the variable followed by the literal suffix, just as it did with `p`. No braces are needed. I also need to update the comment so it names the new variable, and check that no other occurrence of `p` in the function is missed. If one were missed it would simply fail to compile, so nothing could change silently. The output of the function should not change at all. A test can pin down that, for OPPO and for vivo, custom_privacy and custom_agreement equal the base URL built from product() plus the expected suffixes.